The composable layouts in GroupSelectionKt store the layout-node factory they pass to the composer in locals typed as LayoutNodes.FactoryHolder. The same factory shows up under several different type names across the screens: FactoryHolder, Factory, and so on. This makes the emit paths inconsistent and ties each call site to one particular holder name. The four node-emitting blocks in this file should hold the factory under a single common type that every screen can share. The behaviour of the layouts must not change.

In each of the four emit blocks in GroupSelectionKt, the code materializes the modifier and touches ShimmerConstants.COMPANION. It then reads ShimmerConstants.Setters.NODE_FACTORY into a local declared as LayoutNodes.FactoryHolder. After that it checks impl.applier and calls failMissingApplier followed by throw null when the applier is null. The factory is only a no-argument constructor for a layout node. The specific holder type adds nothing at these sites, yet it differs from screen to screen, where the same value is called Factory, FactoryHolder or Constructor.

I want one type that all of these names collapse into. That type is a no-argument function, kotlin.jvm.functions.Function0. It matches what the composer's createNode actually takes, and every holder variant can extend it. I'll declare the locals as Function0 and add the import. I prefer this to picking one of the existing holder names and renaming the others to it. Each holder variant would still be a distinct nominal type, whereas a Function0 local accepts any of them.

Nothing else in these blocks changes. The COMPANION touch, the applier null check and the throw null that stops the path stay the same. The rest of the node setup is left alone. Other screens need the same retyping: GroupListContent, ContactFormContent, EmptyStateViews, ScreenContent and others. I still need to check that NODE_FACTORY's declared type actually extends Function0 so the assignment compiles, and that whatever createNode accepts takes a Function0. A test should render the group-selection rows and confirm the nodes are emitted as before. With no applier, it should confirm that failMissingApplier is still reached.